When the main screen is reopened with a new intent from a QR code or push link, it can act on the previous intent's data. Opening a distribution product detail can also crash if the product type is missing. Links should always use the incoming intent and never crash.

In the method that handles a reopened activity, `setBottomBar(0)` runs, then `getSchema()` handles QR-code and push actions, and only after that is `setIntent(intent)` called, followed by `getIntentData()`. `getSchema()` probably reads its data through `getIntent()`. If so, it still sees the old intent and acts on stale or empty data, while `getIntentData()` sees the new one. The fix is to call `setIntent(intent)` before `getSchema()` so both helpers read the same current intent. I prefer this to passing the intent into `getSchema()` because it leaves that method's signature and its other callers unchanged.

Separately, `distributionJumpGoodsDesc()` switches on the String `productType`, and switching on a null String throws. The method already guards `distributionGoodId` with `TextUtils.isEmpty`, so I also require `productType != null`. With that guard, a missing type just skips the jump.

A test should reopen the activity with a new schema intent and check that the new target is used. It should also reach the distribution jump with a null `productType` and confirm nothing crashes.